The first-N and last-N query helpers in the queries package use short names, FirstNMonoid, LastNMonoid and LastNDelta, which don't say which query they belong to. Their names should match the query naming across the package, and every interpreter call site should keep working.

CommandToFunction15 builds a FirstNQuery from a FirstNMonoid over primitives and limit, plus a LastNDelta that gets -1 for time. CommandToFunction16 builds a LastNQuery from LastNMonoid and LastNDelta with a resolved time1 and the same limit1 for both. The helper class names leave out "Query", while FirstNQuery and LastNQuery carry it. Reading them next to each other is harder than it needs to be. I am going for a plain rename to FirstNQueryMonoid, LastNQueryMonoid and LastNQueryDelta. I am not adding typealiases under the old names, because that would keep both spellings in use.

Neither interpreter file changes what it does. Only the imports and constructor names change, and the arguments stay the same, including the -1 time passed in CommandToFunction15. The class declarations in the queries package must be renamed too. I still need to search for other references, such as tests and any other interpreter commands. A test should build both queries through the interpreter and check that the results are the same as before the rename.